A store page can crash if the app sends a content-changed notice while the page is still loading. This can happen, for example, when a scan finishes on another screen just as the user opens a store. The page should ignore or handle such a notice at that point and then finish loading normally, showing the store's deals and the other stores in its group. The store test should cover this timing so the crash cannot quietly return.

When a content change is broadcast, the receiver in StoreDetailActivity looks up the image pager with the activity's own findViewById(R.id.imgpager). It checks the pager's current item and cancels the slideshow if that item is not the first. The pager lives in headerView. While the page is still loading, that header is probably not attached to the activity's view tree yet, so the lookup returns null and the getCurrentItem call fails. Asking headerView directly finds the pager whether or not the header has been placed in the list. That is a narrower fix than guarding against null and silently skipping the check. I still need to confirm that headerView is assigned before the receiver can fire.

Reproducing this in the store test means stopping partway through the activity lifecycle. The current next helper finds the started intent and immediately calls setup(), so the activity is fully resumed. I am splitting it so a nextIntent helper returns the matching intent, and next keeps its old behaviour on top of it. The store test can then build StoreDetailActivity from that intent, drive it only through create() and start(), and send the notice with ContentUtils.sendContentChanged. After that it idles, finishes with postCreate, resume and visible, and carries on with the existing checks.

The test should establish two things. First, a broadcast that arrives before the page finishes loading does not throw. Second, the page afterwards still shows "Leveza para os dias quentes" and fills the list of stores in the same group. I am reusing the "Moda Aurora" row from the stores tab, so the rest of the test stays unchanged. Other users of next are unaffected because its result is the same.